The prefix match in the job log submitter, which decides whether a new log rewrites the previous one, still reads transition and job ids through getter calls that no longer fit the models. Those models expose ids as properties, and the transition id may be null. The check should compile and handle missing ids without crashing.

Right now the submitter takes the last entry in workItemList as a WorkItem. It checks whether the last item's transition id starts with the new item's transition id, so "start_2" matches "start", and whether both job ids are equal. If so, it rewrites the last item under its existing sort key with repository.update. The ids are read through getId() and getJobTransition(). As far as I can tell, the transition id is now a nullable String property, so calling startsWith on it directly does not type-check. I will switch to property access and use orEmpty() on both sides instead of forcing non-null with !!, because a log without a transition id should not crash the submitter. The job ids compare with ==, which Kotlin handles for nulls.

orEmpty() has a side effect worth checking. If the new item's transition id is null, the prefix becomes "", and every string starts with "". Any last log with the same job id would then match. If both job ids are null, they also count as equal. Tests should pin down these cases: the "start_2"/"start" match, different job ids not matching, and the behaviour with null transition and job ids. Other callers of these models probably need the same accessor pass, and that still needs a look.